The DRMRepository_Factory, like the other generated factories and members injectors in the app, is written against opaque single-letter types such as c_2, a_2 and a helper H_2.c. It is hard to read, and it is unclear which is the DI provider and which is the standard injection provider. It should use the real Dagger and javax.inject types so its contract is clear and matches the rest of the DI code.

Today DRMRepository_Factory implements c_2, stores a c_2 apiProvider, and its get() casts apiProvider.get() to DRMApi and passes it to newInstance. It has two create overloads. One takes an a_2 and wraps it with H_2.c. The other takes a c_2 directly. From usage, c_2 is probably the Dagger-internal Provider, a_2 the javax.inject.Provider, and H_2.c the adapter between them. I'll name them as dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The javax type stays fully qualified so it doesn't clash with the imported Provider. The two overloads must keep resolving unambiguously.

Behaviour shouldn't change: get() still pulls from the provider each call and builds a new DRMRepository. Only the type names move. The same renaming has to happen in the sibling factories (Vod, Auth, Password, ProviderRepository) and in the members injectors. There V1.a_2 probably becomes dagger.MembersInjector, and comments mentioning H_2.c need updating. A test should check that both create overloads produce a factory whose get() returns a fresh DRMRepository built from the supplied DRMApi.